The onboarding screen's page-change listener uses unclear method names (`b`, `a`, `c` on a `ViewPager.j_2` type) instead of the real ViewPager listener API, so the swipe listener probably never hooks up correctly. Swiping should keep the indicator dots in step with the visible page.

Right now the onboarding activity registers its listener through `viewPager.b(new ViewPager.j_2() { ... })`, overriding methods named `b`, `a` and `c`. These names are unclear, and they don't match the public ViewPager contract. That contract is `addOnPageChangeListener` with an `OnPageChangeListener` implementing `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The `@Override` annotations on the odd names probably only hold if that odd type really exists. Either way, readers and the support library expect the standard names. Without them, `highlightIndicator(position)` may never run on a swipe.

I'm switching to `addOnPageChangeListener` and the three standard callbacks. The bodies stay the same: the scroll-state and scrolled callbacks do nothing, and `onPageSelected` logs the position and calls `highlightIndicator`. I prefer adding the listener over the deprecated `setOnPageChangeListener` because it doesn't replace other listeners. The comment that mentions `c` needs updating too. Other references to the unclear names elsewhere still need a look. A test should swipe to each page and check that the matching dot is highlighted, including the first and last pages.